This helper class, and several screens that use the same libraries, call into the utility, dialog and config APIs through short, unclear member names such as F.b, F.a, k.a, t.a, Utils.c, LogUtils.a and a dialog builder reached as d.a_2 with methods a and d. Nobody can tell what these calls do without digging, and they do not line up with the libraries' documented API. I want every such call to use the libraries' real, readable methods, with behaviour unchanged: the same toasts, dialogs, URL decoding, device-id fallback and coupon links.

Right now AppHelper does its user-facing work through calls I can't read at a glance. The copy helpers show their confirmation through com.blankj.utilcode.util.F.b or F.a. The "go to settings" prompt is built with com.qmuiteam.qmui.widget.dialog.d.a_2, with a message set through a, two buttons added through the four-argument a, and the dialog opened with d. openRoute logs through LogUtils.a, decodes category, group and type names with com.blankj.utilcode.util.k.a, and sends both coupon routes to AppConfig.COUPON_URL. getDeviceId asks t.a() for an id and, if that is empty, falls back to getOrCreateUuid(Utils.c()). The behaviour is probably fine. The problem is that these names say nothing, and they don't match the APIs the blankj utilcode and QMUI libraries publish.

The fix is to map each call to the library method it stands for, one name at a time, and change no logic. The toast calls become ToastUtils.showShort, for both string literals and string resources such as R.string.not_function_yet_open. The dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. The log call becomes LogUtils.d, the decodes become EncodeUtils.urlDecode, the device lookup becomes PhoneUtils.getDeviceId, and the fallback context becomes Utils.getApp(). I'm also importing blankj's StringUtils here, the same swap the address screen makes away from the project's own StringUtils. I still need to check where this file uses it. I considered wrapping these calls in project helpers, but that adds another layer of names to learn. Calling the libraries directly matches what the other screens are being moved to, such as ToastUtils in AddRedActivity and CircleReleaseActivity.

One point needs care. F.a and F.b were two different members, and I'm sending both to showShort. I can't tell from this file whether one of them was a long-duration toast. If it was, copyTextAndNotify or the "not open yet" message would get shorter, so that mapping deserves a check against the library. The coupon routes should read AppConfig.couponUrl, the same name CouponWebActivity uses for its 领券 button, so both entry points go to one config value. I need to confirm AppConfig actually exposes that field under that name.

Some edge cases stay as they are. getQueryParam may return null for a missing categoryName, groupName or name. Whatever the old decode did with that, EncodeUtils.urlDecode should be checked for the same input so a bad route doesn't start crashing. The empty-route branch still returns silently for types starting with "banner" and toasts otherwise. It still calls type.startsWith without a null check, which I'm not touching here. The device-id fallback still triggers only when TextUtils.isEmpty is true for the returned id, and it keeps its @SuppressLint("MissingPermission").

Other code has to move in step. The address editing screen, the circle release screen, the coupon web page and the red-packet screen use the same short names for toasts, pickers, Gson and asset reading, Rx chains, the bottom sheet and the top bar. Those files are being changed alongside this one, and anything else still calling the old names needs the same treatment or the build will break.

For tests, I'd pin down the things a wrong mapping would break without a compile error. openRoute with "gpslmall.goods.category" and a percent-encoded categoryName should hand GlobalGoodsListActivity the decoded text. Both coupon route forms should open the configured coupon URL. getDeviceId should return the generated UUID when the phone lookup comes back empty. The settings dialog should show the tips text, with "取消" only dismissing and "去设置" opening the app settings before dismissing.